The adaptive text enhancement code in AdaptiveTextEnhancement calls several OpenCV helpers with their arguments in the wrong order or with a required argument missing. Because of this, the filter does not build against the OpenCV Java API. Even where a call does compile, its source and destination are swapped, so no usable enhanced bitmap comes out. The enhancement should build and produce its result bitmap correctly.

In AdaptiveTextEnhancement, Core.split is called with the empty list first and the source Mat second. This happens when splitting bg to get same-sized channels that are then filled with refLightRegionBgValue, and again when splitting the clone ob before per-channel multiplication. OpenCV's signature is split(Mat src, List<Mat> dst), so these calls are backwards. Utils.matToBitmap is likewise called as (bitmap, mat), but the API expects (Mat, Bitmap). Imgproc.GaussianBlur is called with only src, dst and Size(3.0, 3.0), and the Java binding probably needs sigmaX too.

The fix is to follow the library signatures. I pass the Mat first and the list second to split, and put outputMat before outBitmap in matToBitmap. For GaussianBlur I pass sigmaX 0.0, so OpenCV derives sigma from the 3x3 kernel. That keeps the blur this code seems to intend without choosing a new strength. I don't wrap these calls in helpers, because ordering the arguments correctly is enough. One thing still needs a look: newColors and arrayOfMat are indexed 0..2, which assumes three-channel input. A test should run a small three-channel Mat through the filter and check that it returns a non-null ARGB_8888 bitmap of the source size.